The user level screen has stopped compiling. Its calls into shared composables still pass the argument names those composables used to take, for the content composable, the text helpers and the pill button. The screen needs to build against the current signatures again, with unchanged behaviour.

UserLevelScreen hands the remembered UserLevelUiState to UserLevelContent under the name `state`. The error text and the header title pass `textAlign`, and the retry button passes `text` to LvPillButton. The renamed shared pieces probably now expect `uiState`, `align` and `label`. Because these are Kotlin named arguments, every call using an old name fails to compile. Nearby code in the module is being tidied the same way: some composables become internal, and the UserLevelPalette fields become `textPrimary`, `onAccent` and `isDark`.

I could restore the old parameter names in the callees. Renaming the arguments at the call sites is cleaner and matches the direction of the wider cleanup. The values stay exactly the same: the `remember(state.data)` key, TextAlign.Center and the retry string resource. I still need to check the rest of this file for other old names, such as palette fields, and make sure any `title` usage is now `textPrimary`. A compile plus a quick preview or screenshot check of the error and header states should confirm the centred text and the retry label are unchanged.